Server code that has only a judge cannot look up which competition that judge belongs to. Judge-specific features, such as per-judge grading of matches and duo presentations, need this to find their context. The wanted outcome is a transactional competition lookup by judge on the competition manager, consistent with the existing lookups.

CompetitionManagerImpl already offers lookups such as getCompetitionForCategoryGroup. Each one is a thin method marked @Transactional("jtekmaTransactionManager") that hands off to competitionDAO. Nothing resolves a competition from a Judge. The new per-judge work in the match and duo presentation managers (gradings, valid attacks, points per judge number), along with the tatami-by-judge lookup, will probably need to answer "which competition is this judge in" from the server side. I am following the existing pattern. I add getCompetitionForJudge(Judge), which delegates to competitionDAO.getCompetitionForJudge inside the same transaction manager. I am not loading the judge's competition some other way, for example through tatamis.

Other pieces still need to change. The CompetitionManager interface needs the method, and CompetitionDAO and its implementation need the query. The behaviour when a judge has no competition depends on the DAO and still needs a look. A test should check that a judge maps to its owning competition, and it should also pin down what is returned for an unassigned judge.